An InputItem built with the no-argument constructor leaves its `rules` list and `arguments` map as null. Code that reads, iterates or serialises a freshly constructed item can fail. A new item should instead start with empty, non-null collections, so callers never have to null-check.

Today the no-argument InputItem constructor only calls super with ADAPTER and ByteString.EMPTY. The public `rules` list and the `arguments` map of String to LinkText are never assigned, so they stay null. Anything that walks those fields on a default-constructed message hits a null. That probably includes the ProtoAdapter's encode and size logic or a caller looping over `arguments`. The other constructor, the one whose arguments follow tag order 1 to 13, is probably already fed real collections, so the gap is specific to the default path.

I'll set `rules` to Collections.emptyList() and `arguments` to Collections.emptyMap() in that constructor, which needs the java.util.Collections import. I prefer these shared immutable empties over new ArrayList or HashMap because Wire messages are meant to be read-only and this costs no allocation. The catch is that any code still mutating these fields in place on a default instance would now throw. Whether such code exists still needs a look. A test should check that both fields are non-null and empty on a new InputItem and that such an item encodes without error.